Saving a pending bitmap can crash or fail when recycleBitmaps runs at the same time on another thread and recycles the source bitmap while saveBitmap is copying it. Saving should skip a bitmap that is already recycled and never copy one mid-recycle, so the app does not crash.

Right now saveBitmap calls bitmap.bitmap.copy(getConfig(), true) directly and hands the copy to compressToFile. The comment says the copy is what gets compressed and recycled, while the source stays for recycleBitmaps to free. recycleBitmaps walks pendingBitmaps, recycles any source that is not yet recycled, and then clears the list. Nothing ties these two together. If a save runs on a worker thread while recycleBitmaps runs elsewhere, the source can be recycled before or during the copy, and copying a recycled Bitmap probably throws.

I'll lock on each source Bitmap object in both places. In saveBitmap, inside the lock, I check isRecycled() and return false if it is, otherwise take the copy. Compression then runs outside the lock on the private copy, so recycle is held up only for the copy itself. recycleBitmaps keeps its isRecycled() check but does it under the same lock. I prefer a per-bitmap monitor to locking the whole manager, since it keeps unrelated saves from waiting on each other. A test should recycle the source first and check that saveBitmap returns false instead of throwing.